The save-common-phrases request in EditWordDialog imports packages that are not the project's real ones (mainthread, iothread, callback). It calls opaque methods like t, A and a, so it is hard to read and probably won't build. It should use standard RxJava/RxAndroid scheduling and the app's own listener type.

EditWordDialog builds a signed, encrypted request and calls saveUserCommons. It then chains t(IoScheduler.io()), A(MainThreadScheduler.mainThread()) and a(new MySubscriber…). Those names are unclear. The imports point at packages like iothread, mainthread and callback, which probably aren't part of the project's dependencies. What the chain means is plain enough: do the work on an IO thread, deliver results on the main thread, subscribe. So I'll write exactly that with RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. OnWordListener should come from com.teltevik.jgkz.listener.

I won't write a local wrapper to keep the odd names. Sibling screens like ComplaintReasonActivity and HomePositionFragment are moving to the same standard calls, so matching them keeps things consistent. I still need to check that com.teltevik.jgkz.listener.OnWordListener exists and has the same callback signature the dialog uses. I also need to check that MySubscriber's type matches what saveUserCommons returns. A check should confirm the dialog compiles and that the save callback runs on the main thread.